The workspace-snapshot handling in MobileWorkspaceCommandTransition describes its gating flag as "session active", but the flag's real meaning is whether the workspace is current. The misleading wording invites wrong call sites and confusing reviews. The name and comments should say what the flag means.

Today observeWorkspaceSnapshot ignores snapshots for other workspaces, and also ignores them once the transition has failed or is ready, or before desktopAccepted. After that, it takes the candidate session id as authoritative and marks ready only when the boolean is true and the id is non-null and non-empty. The boolean is called sessionActive, and the comment talks about a snapshot "without an active session". The condition it is meant to gate is whether the snapshot shows the workspace as current. A reader could reasonably pass some unrelated session-activity flag, which would let a stale session id become authoritative.

I am renaming the parameter to workspaceCurrent and rewording the comment to match. The logic stays exactly as it is: same guards, same null and empty checks, same assignment. Because it is only a rename, there is no behaviour to test. I should still check each caller to confirm the value it passes really is the workspace-current state. The existing tests should keep passing unchanged.